The logger adapter hands null tags and messages straight through to SLog. A caller that logs with no tag or message can end up passing null where text is expected. Null tags or messages should reach SLog as empty text, so logging never fails on a missing value.

AabLogger implements LogSink, and its info, error and debug methods all take nullable tag and message. Right now each one forwards both values to SLog unchanged, and the doc comment even says nulls pass through. If SLog's parameters are meant to be non-null, or SLog does something with the text that fails on null, a caller with a missing tag triggers that failure inside logging. The simplest fix is to normalise at this boundary with orEmpty() on tag and message in all three methods. I don't want to make SLog itself accept nulls, since other callers may rely on its current signature. The throwable in error stays nullable and is still passed as is. Debug keeps routing to SLog.info, as it does today.

I also rewrite the doc comment so it says a null tag or message becomes empty text. SLog's signatures probably need a check to confirm they take non-null strings, since only this file changes. A test should call each of the three methods with a null tag and a null message and confirm SLog receives empty strings. It should also confirm that non-null values and the throwable come through unchanged.